AdWebViewClient passes a bare 8 to setVisibility when an ad page fails to load for the "SOLSATRA" source, with a comment explaining the number. It also names onPageStarted's favicon argument just "b". Readers have to decode magic numbers instead of reading intent. The class should say what it means.

Right now the error handler sets hasError, and when server.currentAdSource is "SOLSATRA" it calls view.setVisibility(8), with a comment saying 8 is View.GONE. I'll use View.GONE directly and import android.view.View. The comment then adds nothing, so it goes. The value passed is identical, so the behaviour stays the same. GONE and not INVISIBLE stays deliberate: the failed ad view should give up its layout space. While I'm here, I'll rename the Bitmap parameter of onPageStarted from b to favicon so it matches the framework signature. The method body stays empty.

This belongs with the same cleanup in the input-view tasks, which now use View.VISIBLE and View.INVISIBLE, and in Game, which gets named message constants. I'm leaving the reference comparison of currentAdSource with == alone. It is a separate question and worth a later look. No test is needed beyond confirming it compiles and that a load error still hides the view.